The event details screen no longer compiles. SectionsViewHolder still reads its list, image and player views through old binding property names. It also calls a setter method on the adapter that no longer matches the adapter's API. The holder needs to follow the renamed bindings and the adapter's current display-mode API so the sections list, banner image and video player work again.

Today SectionsViewHolder takes its RecyclerView, ImageView and PlayerView from binding.recyclerView, binding.eventImage and binding.playerView. After picking a layout for the display mode, it calls sectionsAdapter.setViewMode(displayMode) and then reattaches the adapter. The layout this holder inflates probably uses shorter ids now, list, image and player, so the generated binding exposes those names instead. That matches the TweetsViewHolder update, which also moves from recyclerView to list. EventDetailsAdapter probably exposes viewMode as a Kotlin property now rather than a setter method.

The fix is to point the three fields at binding.list, binding.image and binding.player, and to assign sectionsAdapter.viewMode = displayMode. The order stays the same: the mode is set first and the adapter is assigned afterwards. Adding aliases in the adapter or the layout would only hide the rename. The layout ids and the adapter property still need a check. A test should bind the holder in both LIST and the other display mode and confirm that the adapter's viewMode matches and the list is populated.